The health record detail screen has three problems. It crashes when a progress note has no pictures. Copying a progress note permanently overwrites the note's picture list with the copy-request entries, so the in-memory note no longer matches what the grid shows. A failed copy gives the user no feedback. The screen should tolerate notes without pictures, leave the note's pictures intact after copying, and tell the user when copying fails.

Right now the screen builds `GridImgsAdapter` straight from `progressNote.pics`. When a note has no pictures that field is probably null, and the adapter probably fails when it asks for the count. I'll pass an empty `ArrayList<LYHProgressNotePicItem>` in that case. That seems better than guarding inside the adapter, because the adapter keeps its non-null assumption everywhere else.

The copy flow swaps `progressNote.pics` for a new list of "copyProgress" items so the request can be built from the note. The existing comment admits that only the adapter still holds the originals, so the note stays mutated for the rest of the activity's life. The local `pics` probably already holds the original list. After the request is built and handed off, I'll assign it back to `progressNote.pics`. I still need to check that the request takes its data when it is built and not later, since the callback is asynchronous. I'll also reword the comment to say the swap is temporary. `onError` is empty, so I'll show a toast through `ToastUtils2`. A test should check three things: a note with null pics renders without crashing, `progressNote.pics` is the original list after a copy, and a failed request shows the toast.